Screens are chosen by bare numbers. The main activity's switcher maps 0 to 15 to fragments, and every caller hard-codes those numbers: the home button, the "more" menu and the landing page buttons, plus the numbers passed in bundles for home versus work stops, the map marker type and the "ordinary saved stop" flag. Comments spell out what each number means, and they go stale easily. A wrong digit opens the wrong screen with no warning. Every call site should name the screen or value it means, while navigation keeps behaving exactly as it does now.

Right now `switchFragment(int, boolean, Bundle)` switches on the literals 0 through 15. Each literal builds one fragment: 0 landing page, 1 settings, 2 about, 3 FAQ, 4 search page, 5 stop search results, 6 map, 7 service search results, 8 my stops, 9 stop-to-home/work, 10 stop info, 11 route map, 12 nearest stop, 13 service routeline, 14 service stops, 15 privacy policy. Any other value falls through and does nothing. The Javadoc warns that the more menu and the home button depend on particular codes. Callers in `onCreate`, `goToHomePage`, `showMorePopup` and the fragments all pass raw numbers, so the mapping only lives in comments and in my memory.

I'll give each code a named integer constant, such as `FRAGMENT_LANDING_PAGE` and `FRAGMENT_MAP`, and use the names both in the case labels and at the call sites. The activity implements the switcher interface and the fragments extend `BaseFragment`, and both use the names unqualified. So the constants probably belong on that shared interface, and `BaseFragment` needs to pick them up too; I still need to check how `BaseFragment` is wired. They have to be compile-time `static final int` values, or they cannot be case labels. I considered an enum, but that would change the `switchToFragment` signature across every caller and the interface, which is a much wider change than this needs. Named ints remove the magic numbers and leave the dispatch untouched.

Each constant must keep the exact number it replaces, so nothing that still passes a literal changes meaning. Making them distinct also gives a free check: two constants with the same value would be a duplicate case label, and the build would fail. The `case 0` to `case 3` labels inside `showMorePopup` are list positions in the popup, not fragment codes, so they stay as plain numbers. Only the `switchToFragment` arguments inside those cases change, to settings, FAQ, about and privacy policy. The Javadoc then only needs to say that each `FRAGMENT_` code maps to its fragment and that other values are ignored.

The same treatment belongs in the other places that pass meaningful numbers:
- The landing page sends `stop_destination` 2 for home and 1 for work. That becomes `StopToHWFragment.STOP_DESTINATION` with `MyStop.STOP_TO_HOME` and `MyStop.STOP_TO_WORK`, which must equal 2 and 1.
- `marker_type` 1 becomes `MapFragment.KEYWORD_MARKER_TYPE` with `MapFragment.STOP_MARKER`, which must equal 1.
- The `(byte) 0` written to `toHomeOrWork` becomes `MyStop.ORDINARY_STOP`.

For that last one I have to watch the type. If `ORDINARY_STOP` is an int rather than a byte, `ContentValues.put` resolves to a different overload. SQLite should store the same zero, but I want to confirm the column reads back the same way.

Further fragments beyond the ones I've started probably still pass literals such as 5, 7, 11, 13 and 14 and need the same sweep. I'll search the whole project for `switchToFragment(` and for the bundle keys `"marker_type"` and `"stop_destination"`. That way no raw number survives next to a named one that could drift.

A test should pin each constant to the fragment class that `switchFragment` creates for it. Driving the activity with each code and checking the resulting fragment type covers all sixteen. It should also confirm that an unknown code still does nothing. Smaller checks should assert that the home/work values are still 2 and 1, that the stop marker is still 1 and that the ordinary-stop value is still 0. Those numbers may already be stored in existing databases or read by the receiving fragments.